Callers have no single entry point on the unknown Wi-Fi notifier that starts its Wi-Fi check. They must schedule the check work themselves, which duplicates threading logic. I want a simple call that runs the check off the caller's thread, so it does not block the calling thread.

Right now the notifier exposes helpers like isPackageNameMatch, which compares processName with the application's package name. It offers nothing that actually kicks off the unknown Wi-Fi check. The check logic already lives in the inner runnable UnknownWifiNotifier$2, which takes the notifier instance. So what is missing is a public method that builds that runnable and hands it to a background executor.

I'll post it to AsyncWorkerThread.getInstance(), the shared worker used elsewhere, rather than spinning up a new Thread or executor here. That keeps the check serialized with other background work and avoids per-call thread creation. The method returns immediately and does no work on the caller's thread. Any call sites that currently build the runnable themselves should probably switch to this method, and I'll need to look at them. A test should pin down that calling check posts exactly one task to the worker and that this task runs the check against this notifier instance.